The price-filter parsing loop in HousePriceFilterView uses terse local names, `o` and `pArray`, which make the per-city configuration logic hard to follow. Rename them to descriptive names so the code reads clearly. Parsing behaviour must stay exactly the same.

Today the loop walks a JSONArray built from the json string and reads each entry into a variable called `o`. It compares that entry's "Cityid" with cityId and checks that its "Price" array has at least five elements. On a match it clears priceRanges, fetches "Price" again into `pArray`, and reads "leastPrice" and "mostPrice" from each range. The names `o` and `pArray` say nothing about what they hold, so the existing comment has to explain the matching rule. I'll rename them to `cityConfig` and `prices`. I'm keeping the structure as it is, including the duplicate getJSONArray("Price") call, to keep this a pure rename.

Nothing else in this block depends on those locals. The matching condition, the last-match-wins behaviour from clearing the list, and the -1 to 99999 handling all stay untouched. No other files need a look, and this part is purely cosmetic. A test should check that a JSON sample with matching and non-matching cities, including fewer than five prices and a -1 upper bound, produces the same priceRanges before and after the rename.